The JiBX marshaller classes for the getTextAttachment service name their cast local `objx`. The name is unclear and does not say that it holds the typed request or response instance. We want a clearer, consistent local name in the `marshal` methods of the response marshaller and its sibling request marshaller. Behaviour and emitted XML must stay exactly the same. This is a readability cleanup, so these classes are easier to follow and keep in line.

In `marshal`, the code pushes the factory's namespaces and casts `obj` to `GetTextAttachmentResponse` in a local called `objx`. It then casts `ictx` to `MarshallingContext`. It opens `getTextAttachmentResponse` with namespace index 3 as the default, using an empty prefix. It passes `objx` to `JiBX_jibx_wsProvider_GetTextAttachment_marshal_1_1` on the munge adapter, ends the tag, and pops namespaces. The only problem is the name: `objx` sits next to `obj` and reads like a typo. `inst` says it is the typed instance. I rename it at its declaration and at its single use as the adapter argument. Nothing else in the method changes: not the casts, the namespace push/pop pairing, the tag names or the index.

The request marshaller has the same pattern, with `GetTextAttachmentRequest` and `marshal_1_0`. I rename it there too, so the pair stays consistent. Other marshallers in this package probably use `objx` the same way and still need a look. Since this is a pure local rename, no output should change. A test should round-trip a response and a request and check the XML. It should confirm that the default namespace still has no prefix and that `textAttachment` appears unprefixed. It should also check that the namespace stack is balanced afterwards.